Several job test classes each clear the in-memory logged-in user themselves before and after every test to imitate a fresh process. A class that forgets leaks a user into later tests. The fresh-process state should come from the shared app teardown and startup instead, so test classes stop repeating it.

ShellJobsTest and EntryJobsTest each have a @Before that calls UserUtils.getInstance().setUser(null), plus an @After that calls AppHost.closeAll() and then clears the user again. AccountJobsTest and MineJobsTest have the same @Before next to their own closeApp. So "no user from an earlier test held in memory" is a rule copied into every class rather than a property of how the app is opened and closed. I think it belongs where the simulated process ends, so closing the app should also drop any user it held. That part of the work is outside these test classes and still needs a look to confirm it really happens. The alternative, a shared base class or JUnit rule, still leaves each class responsible for opting in.

In each of these classes I drop the @Before and its import. Where the @After only closes the app and clears the user, it becomes a single closeApp that calls AppHost.closeAll(). I also need to check whether UserUtils is still used elsewhere in ShellJobsTest before removing its import there. Edge case: the very first test in a JVM has no earlier closeAll, so the starting state has to be empty on its own. A test should pin down that a test that logs in, followed by one that expects no user, passes in either order.